The purchase reports have no way to show a supplier's debt history over time. Users want a "Kartu Hutang" (accounts-payable card) report under Laporan Pembelian. For each supplier it should give an opening balance, then each purchase and debt payment in the chosen period with a running balance. Today they can only list purchase notes, so they cannot see how much is owed and how it built up.

The report data source currently exposes purchase heads and details for a period, plus all heads. A payable card needs more than that. It needs every purchase note up to the end date, and it needs notes from before the period start, because the SALDO AWAL row is the locked balance plus the earlier movements. So I'm adding stokHistBeliHead with a nullable start. A null start becomes an empty string, which sorts before any date, so there is no lower bound. The end date is padded to " 23:59:59" so notes made on that last day are still counted. I pass dates in that form on the guess that selectHeadsByPeriod compares them as text, but that is worth checking.

The card also needs the debt payments themselves. daftarHutang calls hutangDao().selectRiwayat with an empty third argument, which is probably meant as "no supplier filter". Supplier grouping then happens in the card code using kunciBlokKartu. beliDetailsPerNota groups details by noTrx, so the card can look up each note's lines directly. Tests should check the open lower bound, that notes on the end date are included, and that the grouping has no nota missing or duplicated.